The subscription page built by MainPageHelper no longer builds against the shared screen components and FeatureFlags. Several of the names and parameters it uses have changed, and the paywall screen already uses the current ones. The page should compile again and look and behave as it does now: the same black background, close button, scrolling feature list, load button and footer. The price it seeds from, and the flag it sets before navigating after a successful check, should match what the rest of the app now uses. Until then the subscription page cannot ship.

MainPageHelper builds the subscription panel in two states. The loading state stacks the background, spinner, logo and headline. The loaded state wraps a column in SubscriptionBackground with a black background. That column holds the close button between two VerticalSpacer(size = 16f) calls, a weighted list filled by subscriptionFeatureItems(), and a PrimaryButton with an action lambda and fontSize = 14f. The lambda asks RevenueCat for customer info, marks a pending sync in preferences and calls syncPurchases. The state is seeded from FeatureFlags.tarifCosts, and a success path sets FeatureFlags.hasActiveSubscription before navigateToLoad.

The paywall screen has already moved to the current component surface. It calls PrimaryButton with onClick and verticalPadding, fills its list with item(content = SubscriptionItem), and sets FeatureFlags.loaded. The new app.ui wrappers also show the current signatures: VerticalSpacer takes height, and PrimaryButton takes text, onClick, maxLines and verticalPadding, with verticalPadding defaulting to 6f. So this file is calling names that have probably been renamed or dropped. I want to match the paywall screen exactly rather than add compatibility aliases. Aliases would keep two spellings of the same component alive, and the paywall screen proves the new ones work.

The concrete steps follow from that. SubscriptionBackground goes, and a plain Box with the same fillMaxSize and black background modifier takes its place. Its import goes too. The spacers switch to height. The feature list becomes item(content = SubscriptionItem), so both paywall surfaces show the same entries. The button switches to onClick, and the click body stays as it is. The tarifCosts state is seeded from FeatureFlags.price, which is probably the renamed price field. The comment above it still names tarifCosts, so it needs a look. The flag set before navigation becomes loaded, matching the paywall screen. SubscriptionPageObserver gets its arguments by position. That suggests its parameter names are no longer activity, tarifCosts and isLoadingState, and its constructor order still needs a check.

The one place where I am not just renaming is fontSize = 14f. PrimaryButton no longer takes a font size. The paywall screen's old LinkButton passed padding = 14.dp, and its new call passes verticalPadding = 14f. So I map this to verticalPadding = 14f rather than dropping it, which would fall back to the 6f default and shrink the button. That changes what 14 means here, so the button's height and text size are worth checking on a device next to the paywall screen's button. The ordering comments stay true: the customer info and sync callbacks can still return in either order, and the flag is still set before navigating.

A test should pin down several things. The loaded state should render with the black background, the close button, the list and the button. A click on the button should call both getCustomerInfo and syncPurchases and write the pending-sync marker. On the success path, FeatureFlags.loaded should already be true when navigateToLoad runs. The initial price state should equal FeatureFlags.price. A build check across every caller of the renamed components would catch any other screen still using the old names.